The test classes that run the app's screens against the replacement server still carry the scaffolding of how they were first written. Class comments cite issue numbers, section headers in CardJobsTest say "job 1", "job 2" and "job 3", and some test names in the notes tests are built around job numbers. A reader who does not know that history learns nothing from these labels. There are also a few tests for screens that nothing in the app opens, such as the old TabTaskAct task list. The suites should describe themselves by what they cover and test only the screens users can reach.

In CardJobsTest the class comment begins "Issue 6:". The section comments read "job 1: the task tab", "job 2: the card" and "job 3: the callers get the codes they wait for". The text after each number already says what the section covers, so I keep that text and drop the issue and job labels. The same cleanup applies to the sibling classes. NoteJobsTest, AccountJobsTest and TeamJobsTest have issue numbers in their class comments, and NoteJobsTest has method names like job1_teamNotes_… that I will rename to plain sentences. AccountJobsTest's comment names its subject only as "The account jobs", so it needs a new comment that lists what those jobs are.

The larger decision is theOldTaskListOpens. Its own comment says TabTaskAct is "a task list of another version that nothing opens". The test only checks that the screen opens and shows "写周报". That pins behaviour no user can reach, and it would keep the activity alive through any cleanup. I delete the test here rather than turn it into something deeper. The other suites have tests of the same kind, for the sort screens and the bench file screens, which probably fall under the same reasoning. Whether TabTaskAct and those activities get removed as well needs a look at the manifest and the callers. Any such removal goes together with these tests, not separately.

The renames and comment edits change no test logic. The test that sends an empty comment must still assert the "评论内容不能为空" toast and that no row is written. After this work the suites should still pass, just without the orphan-screen tests. The tab shadows file only has its indentation normalised to tabs to match the rest of the test sources.